The nearby list builds each place's address its own way, so it can look different from how the map screen shows the same place. It may also print "null" when a place has no snippet. The list should show addresses exactly as the rest of the map feature does.

Right now `bindItem` in `NearbyListAdapter` builds `nearbyAddress` inline. It joins the POI's city name and ad name, each swapped for an empty string when null, then appends `getSnippet()` unguarded. A null snippet would therefore become the literal text "null". This also duplicates address logic that `MapViewModel` already has in its static `poiAddress(PoiItem)`. Two copies of the rule can drift, and the list would then disagree with the rest of the map screen. Rather than patch the inline expression, I'll call `MapViewModel.poiAddress(itemBean.getPoiItem())` so there is one source of truth. I still need to check how that helper treats null parts, including the snippet.

The `Log.d` line below still rebuilds the pieces with spaces between them. It is only diagnostic, so I'll leave it as it is. Distance formatting and the name binding stay the same. A test should bind items whose city, ad name or snippet is null and assert that the displayed address equals `poiAddress` for the same POI.